The video gallery fragment is hard to read because its local names are misleading or inconsistent. The delete confirmation sheet takes a parameter called deleteOnlyPath, yet callers pass the full message text that includes the number of selected items. The limited-access helper uses a capitalised local that looks like a type. The grid layout manager has a misspelt name, and the details handler uses names like my_key and objectdata. I want names that say what each value holds, here and in the related gallery and folder screens, with no change in behaviour.

The fragment works, but several names say the wrong thing. DeleteConfirmationBottomSheet takes its second argument as deleteOnlyPath and writes it into the subheading TextView. The comment just above that line says the caller builds the message text and includes the number of selected items, so the parameter name points at a file path that is never there. getLimitedAccess keeps its result in a var called GetLimitedAccess, which reads like a class or a call to the method itself. The grid setup uses backtLayoutManager, which looks like a typo. The details handler uses my_key for what is really the position of the one selected item, and objectdata for the PhotoData it looks up. None of this is a bug, but each name sends a reader the wrong way.

I am renaming rather than restructuring. The parameter becomes message, the local becomes limitedAccess, the layout manager becomes layoutManager, and the details locals become selectedPosition and photoData. I am keeping the control flow as it is: the try/catch that falls back to the current value, the check that the fragment is still attached before calling requireActivity, and the single-selection guard. Cleaning up that logic as well would mix a behaviour change into what should be a rename anyone can review at a glance. The same goes for the neighbouring files. I am tidying names like photoist, p and d, AlbumPath, Name, ochButton, file_size, the sharedPreferences local that actually holds the primary folder name, c, and MY_PERMISSION_REQUEST, and leaving their logic alone.

There are two things to watch. DeleteConfirmationBottomSheet is private, so its callers are all in this fragment. If any call passes the argument by the name deleteOnlyPath, it has to switch to message or the build breaks, so I need to search for that. The other is shadowing: the new photoData local sits inside a coroutine in a class that has a property named photodata. The case differs, so they should not clash, but I still need to check whether any enclosing scope already has a photoData. Elsewhere in the file there is a photoData used when building PhotosAdapter, probably a parameter of that method. If the two met in one scope, the inner name would quietly hide the outer one.

The renamed parameter in FolderAdapter.setSelectedSparseArray is now selectedItems, the same as the property. The assignment already goes through this.selectedItems, so it still stores the caller's array. That matters because the doc comment promises the array is kept by reference.

Since behaviour should not change, the main test is that everything compiles and the existing tests pass. If I add a check, it should confirm three things. The delete sheet's subheading shows exactly the string the caller passes. The details sheet opens only when exactly one item is selected. getLimitedAccess still returns false when the no-storage-permission flag is set.